In StripeSceneView, the star-drawing and cloud-drawing code both copy the `left` parameter into a local variable named `i` and then use `i` for every x offset. The name reads like a loop counter, yet there is no loop, so a reader has to work out that `i` is just `left`. The star path also mixes the two, closing on `left` after building from `i`, which makes it look as if two different origins are in play. I'd like both drawing routines to read directly in terms of the left edge. Rendering must stay exactly the same.

Right now both routines begin by assigning `left` to a float `i`. The star routine then builds its path from `i`: a moveTo at (i, top), line segments to step + i and i + starSize * 2 * 7 / 20 at midY, to i + starSize * 2 at top, and a tipX worked out through ViewUtils2.productQuotientPlus(starSize * 2, 3.0f, 10.0f, i). Only the last lineTo uses `left`. The cloud routine sets x to i + cpSize / 5 for the first lobe and to i + radius before each of the next three lobes. `i` is never reassigned in either place, so it always equals `left`. The alias gives nothing and hides what the number means.

The fix is to drop both `i` declarations and write `left` wherever `i` appeared. Since the two hold the same value, every coordinate comes out the same and the drawing cannot change. I also considered renaming `i` to something like `originX`. That would still leave a second name for a value that already has a clear one, so it is better to use the parameter directly. I'm keeping everything else as it is: the duplicated lineTo(step + left, midY) call, the arc angles, and the thickness shifts. This is only a readability change, and folding in other cleanup would make it harder to check.

Some details to confirm while editing. `left` must not be reassigned anywhere in either method; from what I can see in these bodies it isn't, which is the whole reason the substitution is safe. Removing the `i` local in the cloud method shouldn't clash with any other variable, but I'll check that the compiler is happy. Nothing outside these two methods referred to the locals, so no other code needs to change.

For tests, if the project can capture rendering, I'd compare the star path's points and the four arc bounds for a fixed left/top/size before and after the edit. The cloud comment gives a useful fixed case: cpSize 648, radius 324, r 129.6, thickness 21.6. Output should match exactly, including tipX from productQuotientPlus.